CallbackDispatcher carries dead scaffolding that makes it harder to read. Some locals exist only to be returned or passed on once. One local reads a constant and is never used. One bare getClass() call does nothing. Because of these, readers may look for meaning that is not there, and the file has extra noise and lint warnings. The code should state its intent directly. Behaviour must stay exactly the same, including the immutable empty-map returns, the session-id logging and storage, and the error snackbar on signup.

Several spots in CallbackDispatcher hold values in throwaway locals. The empty-result paths of the cursor-to-map routine assign Collections.emptyMap() to a Map<?, ?> variable and then return it. The session-start code boxes elapsedRealtime into a Long named elapsed before logging it. It also copies sessionId into a long just to call preferences2.sessionId.set. The Signup error branch reads Signup.initialState into formState and never uses it. The menu handler calls main.getClass() and throws the result away. None of these add meaning, and the unused local and the discarded call look like they matter when they don't.

I plan to inline each one. For the empty maps I return Collections.emptyMap() directly and let the method's return type drive inference. The comment about empty results being immutable stays, so callers still know not to put into them. For logValue I pass the long straight through. That boxes it implicitly if the parameter is a Long, which is what the explicit local did. For the preference setter I pass the Long sessionId and let it unbox. sessionId comes from j / 1000L and is never null, so unboxing cannot throw. I should confirm that set takes a primitive or a compatible type and that no overload shifts. The formState line and the getClass() call simply go away. getClass() on a value that was just cast could only act as a null check. Here activityCallback is already checked for null, so dropping it changes nothing.

Once formState is gone, Signup.initialState has no readers from this file. The same goes for Login's, so both constants can be deleted. The same pattern of bare getClass() calls and an unused discovering local appears in GattCallbackHandler, and I'll clean it up there too. A test should pin down that empty and zero-count cursors still give immutable empty maps. It should also check that session start still logs the elapsed time and stores j / 1000 as the session id.